Reading objects back from the XML serialization form fails in several cases. A serialized Class object, such as String.class, does not read back correctly. A string whose characters need more than one byte each, for example 30,000 euro signs, is not reproduced even though its character count is small. Dynamic proxy class descriptors, reset markers written as an element, and content placed before a superclass are not handled cleanly. When parsing fails partway, the reader can hang waiting for data. Any object stream the writer produces should read back to an equal object, and errors should never block the reader.

This input stream turns the XML form back into ordinary Java serialization bytes on another thread, and the reading side parses them. Class descriptors are tracked on classStack. Each descriptor looks at the top of the stack, sets itself as that entry's parent, then pushes itself. In parseClass nothing removes those entries after parseClassDesc. In the array path only the single top entry is popped after the descriptor is parsed. So descriptors from one object probably stay on the stack, and unrelated descriptors parsed later get linked as their "parents".

My fix is to push null as an end marker before parsing the descriptor, then pop until that null comes back. With the marker in place, the top-level descriptor sees null when it peeks, so it does not attach to a stale class. Popping back to the marker also clears the whole superclass chain, however long it is. For arrays I still pop the array's stream class first, because its class name gives the element typecode, and then drain down to the marker.

The string bug is in the length test. It compares str.length() against 0x7FFF to choose between a normal and a long string. The byte stream stores UTF-8 bytes, though, not chars. Thirty thousand three-byte characters stay under the limit by count but exceed it by bytes, so the wrong form is written. I will compare the UTF-8 byte length instead. Java's modified UTF-8 still differs from standard UTF-8 for NUL and supplementary characters, which is worth a separate look.

Descriptor parsing currently calls parseContents whenever the next element is not superClass. I am not sure that helper stops at the right point, so I will loop over parseContent only while the scanner sits on a content element. Proxy descriptors also need attention. They now register a null handle, so later back-references to them would find nothing, and they never join the class stack. I will create an ObjectXMLStreamClass with zero fields for them, store it under newHandle, and give it the same parent linking and push as normal descriptors. That way the end-marker drain covers proxies too.

Two smaller issues remain. parseReset writes TC_RESET but leaves an empty reset element unconsumed, so I will skip it if it is present and require the matching end tag. The writer thread swallows IOException and XMLScanException, and if parsing fails the pipe is never closed, so the reading side blocks forever. Closing postream in a finally block gives the reader end-of-stream instead. I also need to check that nothing else closes the pipe twice in a way that matters.

The tests should read a minimal XML stream containing a class element for java.lang.String and assert that the result is String.class. They should also read a string of 30,000 euro signs and assert that it round-trips exactly. Both go through readObject on a byte array, so they exercise the real pipe and the reader thread. A hang would surface as a stuck test rather than a silent pass.